On devices whose screen density is not a whole multiple of the baseline, the order bottom sheet's peek height and the menu list's bottom margin come out too small. For example, a 240 dpi screen is treated as scale 1 instead of 1.5. The summary row can then be cut off, or the last menu rows can sit under the sheet. Sizes should scale correctly at every density.

In setViewSize, the scale factor is computed as Define.Device_DensityDpi divided by DisplayMetrics.DENSITY_DEFAULT using integer division. Any fractional part is dropped. At 480 dpi that gives 3, which is fine. At 240 dpi it gives 1 rather than 1.5, and anything below the default density would truncate to 0 and collapse the peek height and margin entirely. The factor is then multiplied by 30 and 55 when _orderList is empty, or by 100 and 120 otherwise, and passed to setPeekHeight and setMargins. So the truncation error gets multiplied straight into the pixel sizes.

I'll make the factor a float by dividing by DENSITY_DEFAULT cast to float. Both setPeekHeight and setMargins take ints, so each product needs converting back. I'll use Math.round rather than a cast, so values like 27.5 don't truncate again. Whole-number densities give the same sizes as before. The Log.i line will now print a fractional value, which is harmless. I'll also update the comment, since it currently describes the truncating behaviour. A test should check the 240 dpi case: 45 px peek with no orders and 150 px peek with orders. It should also check that 480 dpi stays at 90.